The five-day chart has no test for a stock that has been listed for fewer than five trading days. When the day K-line holds only a couple of bars, the days the stock does have should fill the columns right before the latest day, and the columns before those should stay empty. Without a test, a regression in this layout for new listings could go unnoticed.

The existing five-day tests open the chart group, switch to the five-day tab with onIndexClick(1), and wait for FiveDayChartFragment's dayData. They always run against the default stubbed kline data, which probably has enough bars to fill every column. I want to cover a young stock. To do that I point the quote server at QuoteStandIn's stub and store a kline.txt holding only two rows for SH600000, 20240410 and 20240411. Each day takes AbsMinuteChartFragment.DAY_SLOTS entries in daysKlines. The expected layout is that 20240410 sits in the column just before the latest day, which starts at index 3 * DAY_SLOTS. Its first slot should then read time 930 with the day's open of 1123.

The wait condition has to guard the array length before it indexes, and it should key on that 930 timestamp so the data has really loaded. After that, I check that slot 0 and slot 2 * DAY_SLOTS both hold time 0, which means the earlier columns stayed empty. The custom kline is stored as null again in a finally block, so later tests see the default data even when an assertion fails. No production code has to change for this.